The message data-access class identifies message kinds by bare numbers: 1 and 2 mark messages that carry an attachment, 3 marks a card message, and 255 marks the locally generated tip shown when sending fails. Nothing in the code says what these numbers mean, and they repeat across querying, deleting and saving. This makes the code hard to read and easy to break if the numbering ever changes. The class should refer to the message types by their names already defined on `Message`, with no change in behaviour.

Today the class branches on `mimeType()` using literal integers. `queryAttachment` checks for 1 or 2, `queryCard` checks for 3, the delete path switches on 1 and 2 to remove the `MAttachment` row and on 3 to remove the `MCardInfo` row, and `saveExtra` switches on 3 to call `saveCard` and on 2 or 1 to call `saveAttachment`. When a send fails, the code builds a synthetic `MMessage` with a negated local id, sets its mime type to 255, and posts it through `EventCenter` as the error tip. Each literal is a separate copy of knowledge that really belongs to `Message`.

My plan is to use the type constants `Message` already exposes instead of adding a local enum or a private mapping in this class. A second copy of the numbering here would just bring back the duplication I want to remove. The values stay ints, so `mimeType()` comparisons and `setMimeType` keep their current signatures and the stored data stays the same. Because the delete and save paths are `switch` statements, the constants must be compile-time `static final int` values, or the case labels won't compile. I will check that in `Message`. More important, I need to confirm that `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_CARD` and `TYPE_TIPS` hold 1, 2, 3 and 255. I am inferring which of 1 and 2 is image and which is audio, but a swap between those two does no harm here because they are always handled together. A wrong value for card or tips would silently change behaviour.

A test should show that the behaviour is unchanged. Image and audio messages should still save, load and delete their attachment. Card messages should still do the same for their card info. A failed send should still post a tip message whose mime type equals 255.